In the test helper that runs the JET transform, the map of template variables is named with a single letter, `v`, which makes the setup hard to read and scan. It should have a descriptive name so the test's intent is clear, with no change in behaviour.

The `generate` helper in DatasetApplicationTransformTest sets `jet.workspace` to the temporary folder's path. It then fills a `HashMap<String, Object>` called `v` with the project name, the copybook, driver and source path and name entries, and the JCL path. Last, it passes that map to `JET2Platform.runTransformOnObject` with the "016_compiled" transform and the application file under src/test/resources. The one-letter name says nothing about what the map holds, and a reader has to get to the final call to see that these are the transform's variables.

I'm renaming the local to `variables` wherever it appears, both in the `put` calls and in the `runTransformOnObject` argument. Every key, value, argument and the return value stay exactly as they are. The map is a local inside this method, so no other code or file is affected. This is a pure rename, so no new test is needed. The existing tests that call `generate` should pass unchanged, and that is the check that nothing in the transform inputs shifted.